In the video compression screen, the field that holds the source video's bitrate is named `ratio`. That name suggests a proportion, not a bitrate. The field is read when the user picks "原始比特率" and as the initial selected bitrate, so anyone reading the code has to work out what it holds. Give it a name that says it is the original bitrate, with no change in behaviour.

In `CompressVideoActivity`, `ratio` starts at 60, and the existing comment says that value only lasts until `initView`. There it is overwritten with `METADATA_KEY_BITRATE` from `MediaMetadataRetriever`. When that tag is missing, it gets the file length times 8000 divided by the duration in milliseconds. After that it seeds `selectedBitrate`, and the bitrate picker copies it back into `selectedBitrate` when "原始比特率" is chosen. The other picker options assign fixed values in bits per second, such as 10000000. So the field always means the source bitrate in bits per second, and "ratio" hides that. The only hints are the trailing `//比特率` comment and the doc line above the field. I'm renaming it to `originalBitrate`, which matches the UI label "原始比特率" and sets it apart from `selectedBitrate`.

This is a pure rename. The default of 60, the fallback arithmetic and the picker branches stay as they are. I'll keep the comment and the doc line above the field, since both still hold. The field is private, so the remaining references are the ones in `initView` and the bitrate selection handler. The compiler will catch any I miss. It's worth checking that no other field or local in the activity already uses `originalBitrate`. The same cleanup is going into other misleading names in the project, such as `commandPrompt` and `size` parameters that actually carry a path and a duration. No new test is needed. A build plus choosing "原始比特率" on a sample video should show the same bitrate as before.